The generic widget lookup on SceneNode3 is called getChildView, yet it searches the whole view tree by tagged id and returns a plain Widget, not a direct child. The name hides that and sits awkwardly beside the typed getChild… helpers. Every dialog and screen, including the gacha reward dialog, should use a clearer name for this lookup. Lookup results and behaviour must stay exactly the same.

Today SceneNode3.getChildView(n, b) calls getView().findChildRecursive(IntPacking.pack(1000, n), b, 0). It walks the subtree and returns a Widget for the given id. In GachaRewardDialog I use it in four places. The showDialog path and the video offer initialize path fetch the result panel, id 53, and pass it to grantReward or to getReward().apply. playCollectAnimation and openRewardBox fetch the reward item, id 50. "ChildView" reads as a direct child and is easy to confuse with getView() itself. So I'm renaming the method on SceneNode3 to findWidget rather than adding an alias beside it. An alias would leave two names for one lookup and let the old one creep back in.

Since the method is final on SceneNode3, every caller has to move in the same sweep or the build breaks. That means AdOverlay, PiggyBankDialog, the theme screens, StoreScene, EditorScene, EnumSelectDialog and StoreCoinIcon, plus any others the compiler flags. The typed helpers such as getChildLabel, getChildButton and getChildCharacter keep their names. The boolean flag and the null-on-miss result pass through unchanged, so null checks like the one in AdOverlay still hold. A test should pin down that ids 53 and 50 still resolve to the same widgets, and that grantReward and apply receive the same panel as before.